This click listener has fallen out of step with the collection-details view model and the subscription screen. The add-to-collection tap should raise the same request as the details screen's own button, and opening the subscription screen from search should still count as user-opened.

Right now the collection-details branch pushes the unit value fc.n.a into the view model's clickEvents through an unclear e call. CollectionDetailsActivity now wires cvAddToCollection to viewModel.refreshRequests.tryEmit(Unit), so this listener should use getRefreshRequests().tryEmit(fc.n.a). That way both entry points go through the one request stream instead of a separate path. tryEmit can fail when the flow has no buffer room. I still need to check how refreshRequests is configured, so that a tap is not silently lost.

The search branch clears SubscriptionActivity.launchedAutomatically before starting the screen. TermsLinkClickListener now reads SubscriptionActivity.openedOnLaunch, so the flag has a new name and this assignment must follow it. The unused propertyArr local in that branch goes, just as it does in FinishOrSearchClickListener. A test should tap the subscription entry from search and assert two things: SubscriptionActivity was started, and openedOnLaunch is false.